When a request fails right after a successful one, requestJson hands back the earlier reply instead of nothing, so callers treat a dead connection as a success. Names with accents, such as "Zoë Ñandú", also come back garbled. Failures should give null, and text should arrive intact.

requestJson keeps its input stream, raw text and parsed object in the static fields is, json and jobj. It never clears them. When the connection fails, the exception is caught and printed, and the rest of the method then works on whatever an earlier call left behind. That probably lets the previous reply come back as if the new request had worked. Clearing all three at the start of each call fixes this: a failed request then leaves jobj null. Turning them into locals would be cleaner, but they are fields, and I would need to check what else reads them first. Resetting them is the smaller, contained step.

The reader decodes the reply as ISO-8859-1, which turns each byte of a multi-byte UTF-8 character into a separate wrong character. The server sends UTF-8, so the reader should decode UTF-8. A malformed byte then becomes U+FFFD instead of making the read fail. The lines are still rejoined with "\n", which leaves the existing trailing newline behaviour alone.

Tests should pin down two things. First, a name with non-ASCII characters that is registered and then read back through login must come back unchanged. Second, a successful login followed by a request to a port with nothing listening must give null.